The privacy settings screen gets its rows from an adapter named PrivacySettingAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. The adapter should have a name that describes its role as the provider of the privacy option rows, so readers can find and understand it without guessing.

PrivacySettingActivity hides the list divider and builds its list from PrivacySettingAdapter2. It passes the activity, its layout inflater, and three string resources: clear history, clear cookies and the no-history checkbox. The class comment at the top of the activity also names that adapter. The numeric suffix is the only problem. It hides what the class is for, and a grid adapter used by SearchSourceDialog has the same kind of "2" suffix. The plan is a pure rename to PrivacyOptionsAdapter, with its constructor renamed to match. The arguments, the row order and the activity's click handling all stay exactly as they are. I'm not adding a subclass or an alias under the old name, because that would leave the unclear name around.

The import, the constructor call and the header comment in the activity all need updating. Any other references to the old class name across the project still need a search so nothing is left dangling. The SearchSourceDialog adapter gets the same kind of treatment in the same sweep. Nothing here changes behaviour, so the test that matters is that the project builds and the privacy screen still lists the same three rows, with the checkbox row last.